In the animation (multi-layer) room, the Effects and Add sticker buttons open an effect and sticker list, but nothing in the room answers that list. Tapping an item does not put anything on the photo. A long press does not show the delete marks. Removing a sticker from the list leaves it on the photo. The room itself should handle these actions. Under Effects, a tapped item should be laid over the whole photo. Under Add sticker, it should be added as a new sticker. When the item's file is missing, the room should report failure instead of crashing.

Today the room fragment owns the page and the layer panel. It puts the page into viewerLayout and keeps it as currentPage. It only extends BaseDialogFragment, so it cannot serve as the list's callback target. The list component, EffectFragment, calls back through ResourceCallback and OnStickerChangeListener. With nobody implementing those for this room, item taps, long presses and removals lead nowhere. I want the room to implement both interfaces and to own one list instance.

The list only needs to exist once someone opens it, so I'll build it lazily in a method that takes the page's GLPhotoEditView and the function, EFFECT or STICKER. The first call creates the EffectFragment. It wires rootFragment, multiLayerPanel (currentPanel), animationStickClicker and stickerChangeListener to this room and caches the instance. Later calls return the same instance. Each call records which function opened it, because one list serves both buttons and only the callback can decide what a chosen file becomes. I could build two separate lists instead, but that would duplicate state such as remove mode and the added-sticker bookkeeping. A stored listFunction that defaults to STICKER is simpler.

The core is hasFileForGuid(path, guid). I get the photo view from currentPage, cast safely to MultiLayerPage. If the page isn't that type or has no view, I return false. For EFFECT I call addAnimationEffect(path, guid, null) and treat a non-null result as success. For STICKER I read animationStickerCount and add the sticker with that count and count + 1 as its positions. That probably places it on top of the existing stickers; I still need to check what those two arguments mean in the view. Then I tell the list onStickerAdded(guid) so it can track it as removable, and return true. The add calls can throw FileNotFoundException when the downloaded item isn't on disk. I catch that and return false so the list can react, rather than letting it crash the room.

The rest of the callbacks are small. onStickerClick forwards to the list's onStickerItemClick, and onStickerLongClick turns on remove mode. onGuidChosen is the list's signal that a sticker was removed, so I remove it from the photo with removeAnimationByGuid. onReset means no removable sticker is left, so remove mode turns off. All of these but onGuidChosen use the safe-call on effectList, so a callback that arrives before the list exists does nothing.

Other places need to change too. The Effects and Add sticker buttons, probably in MultiLayerPanel or the page, must call openEffectList with the right function and show the returned fragment. MultiLayerPage must expose photoEditView. EffectFragment must offer the members I assign or call, and GLPhotoEditView the animation methods. I'll check their exact signatures and return types before relying on them.

A test should cover several cases. With EFFECT chosen, a tapped item goes through addAnimationEffect, not the sticker path. With STICKER chosen, the sticker gets the current count as its index, and onStickerAdded fires with the same guid. A missing file gives false without an exception. A call with a non-MultiLayerPage current page gives false. Opening the list twice returns the same instance but updates the function. Finally, onGuidChosen removes the matching animation, and onReset clears remove mode.